The string encrypter's algorithm selection and its encrypt and decrypt paths compare the algorithm id against bare integers such as 5, 1073741828 and 1073741834. A reader cannot tell which cipher or encoding each branch handles without cross-referencing the security constants by hand, and a comment is needed just to explain the offset variants. I want these checks to read by algorithm name, using the named ids the project already defines, so the class is easier to review and maintain. Behaviour must stay exactly the same for every algorithm id, including the remappings done at init time.

Right now `init` starts by remapping ids: 2 and 8 become 5, and 9 becomes 1073741832. It then branches on raw numbers to decide whether to return without building a key (1, 4, 32 and the offset forms of 4 and 32) or to build a DES, 3DES, Blowfish, RC2 or AES key. The four public `encrypt`/`decrypt` overloads repeat the same literals: 1 for ROT13 via `TemnEncrypt`/`TemnDecrypt`, 4 and 1073741828 for plain Base64, 32 and 1073741856 for SHA-256, and 1073741834 for the variant whose ciphertext is prefixed with a random IV of `GCM_IV_LENGTH` bytes. Apart from the notes that a GCM cipher text starts with its IV, the only explanation is two comments, one listing the remaps and one noting that values offset by 0x40000000 are variants of the base ids.

The fix is to stop using the numbers and use the names from `SecurityConstants`. Since `SecurityConstants` is already imported for `EncryptionAlgorithm`, I add a static wildcard import of it. Then `CRYPT_DES`, `JBASE_CRYPT_AES_GSM_BASE64`, `SECUREHASH_SHA256_BASE64` and the others read directly in the conditions. I keep the ordinary import, because `SecurityConstants.EncryptionAlgorithm.RC2` and `SHA256` are still referenced qualified. I considered a switch or a lookup map instead of the if-chains. That would change the control flow in `init`, which relies on early returns and on falling through to key construction, so I keep the structure and only rename. The two comments become redundant once the names carry the meaning, so they go.

The main risk is a wrong mapping. For each literal I need to confirm that the constant I substitute has exactly that value: 2 for `CRYPT_XOR11`, 8 for `CRYPT_AES`, 9 for `CRYPT_REAL_AES`, 0 for `CRYPT_GENERAL`, 12 and 1073741836 for the new Blowfish pair, 11 and 1073741835 for the new RC2 pair, and so on. This needs a look in `SecurityConstants` itself rather than an assumption. The remapping order also matters. `CRYPT_REAL_AES` must map to `JBASE_CRYPT_AES_BASE64` before the branch chain runs, otherwise the AES key is never built. I also have to check that the static wildcard does not shadow anything local, such as the `algorithm` field or `GCM_IV_LENGTH`/`GCM_TAG_LENGTH`, if `SecurityConstants` happens to declare similarly named members.

While in these methods I tidy a few temporaries without changing results. The SHA-256 digest is assigned where it is declared. The ISO-8859-1 string and the Base64-decoded byte arrays are returned directly instead of through a local. In `charToBytesUTFCustom` the pointless `buffer` alias for `str` is dropped, and in the inverse helper the intermediate `char c` is folded into the assignment. Each of these is a pure inlining.

I deliberately leave every branch's semantics untouched, including the one in `decrypt(byte[])` keyed on `SECUREHASH_SHA256_BASE64` that calls the decryption cipher. Its intent is unclear and deserves separate attention, not a silent change inside a rename.

Tests should pin the behaviour per id. For each supported numeric id, including the remapped 2, 8 and 9, an encrypt/decrypt round trip should return the input. SHA-256 with and without Base64 should produce the same bytes and strings as before for a fixed input. The IV-prefixed AES variant should produce output of length at least `GCM_IV_LENGTH` and still decrypt. The char/byte helpers should round-trip arbitrary chars, including ones above 0xFF.